Several Robolectric job tests each keep their own private helper for choosing a spinner entry by its displayed name. There are also duplicated helpers for fetching a user id and reading a TextView's text. The spinner copies have drifted apart. One uses the drop-down row, others the plain row. Some idle the main looper directly while others settle the app. One throws IllegalStateException, the others AssertionError. Tests should choose spinner entries through one shared, consistent behaviour, so that a fix to it lands everywhere at once.

In this test class, pick(AppDriver, String, String) walks the spinner's adapter. For each entry it builds the drop-down view with getDropDownView, collects the country_name TextView, compares its text and calls setSelection. It then idles the main looper through shadowOf and throws IllegalStateException if no entry matches. spot() uses it five times to walk continent, country, state, subregion and location, and the alert test uses it once for the weather spinner. The favourites and explore tests have near-copies that read getView instead and call app.settle(). The explore copy also asserts that the spinner is shown.

I want a single pick(spinner, name) on AppDriver, next to tap and done, returning the driver like they do. For the shared version I keep this file's approach of reading the drop-down view, since that is what the user actually sees in the open list. It settles through the driver rather than idling the looper by hand, and throws AssertionError like the others so a missing entry reads as a test failure. Because this file's calls become app.pick(...), the private helper and the now-unused Spinner and TextView imports go away. The other tests likewise drop their userId and text copies in favour of AppDriver.userId and app.text.

One edge case: collect assumes every row has a country_name view, so a spinner with other row layouts would fail on row.get(0). All the spinners used here probably share that layout, which still needs a check. The tests themselves pin the behaviour down. After spot() the search must land on the chosen spot, and the weather alert must save "Sunny". If those suites still pass, the shared helper matches.